The phone call test in PhoneCallTest drives sampling itself. It spawns its own thread that calls worker.takeSample, assigns it to machine.samplingThread, and checks that the sample returns 30. So it never shows that the state machine starts sampling on its own in PIPE_LISTENER mode. It also never shows that a missed call moves the machine into SURVEY_TESTER. The test should exercise the real state machine flow: the machine starts sampling itself, and a ring switches it to SURVEY_TESTER. Then a regression in that flow would be caught.

Right now the test switches the machine to AppMode.PIPE_LISTENER and then starts its own thread running worker.takeSample with a ValueHolder. It plants that thread in machine.samplingThread, joins it for 1500 ms and asserts it is still alive. After the idle and ringing broadcasts, it joins again and asserts the result is 30. This checks takeSample's return value, not what the state machine does with it. The thread the machine would start is pre-empted by the planted one, so the machine's own path is not exercised.

I want to drop the hand-made thread and the ValueHolder import. The state machine's tick starts its sampling thread about a second after the mode change. So the test should poll machine.samplingThread every 50 ms, up to 100 times, until it is non-null, and assert it is not null. That poll leaves the 1500 ms alive check out. After the ring, the existing join of up to 3000 ms still has to show the thread finishes. Instead of the raw return value, I assert that the machine's main state is AppMode.SURVEY_TESTER, since that is the behaviour users see.

In the last step the idle broadcast should make the machine listen again. The current wait loop checks both the main state and samplingThread. I'm narrowing it to wait only until samplingThread is non-null, and the assertEquals on AppMode.PIPE_LISTENER that follows still checks the mode. This probably depends on the state machine clearing samplingThread when it leaves PIPE_LISTENER. If it doesn't, the loop would exit at once on the old thread reference. I still need to confirm that clearing in the state machine code.